The public live-room banner container still reads the review-mode config from DangerousFuncChecker through the old `config` property. That accessor is being retired as DangerousFuncChecker moves to a single "current config" entry point, so this file needs to follow. Without it, this file falls out of step with the rest of the codebase. Blind-box, ring-world, magic-cat and big-prize banners must still be suppressed exactly as before whenever `isAdsReviewNotActive()` says so.

In `dealMsg`, four message branches check `DangerousFuncChecker.config.isAdsReviewNotActive()` and return early before showing the banner. They are BLIND_BOX_GIFT_BROADCAST, SEND_RING_WORLD_MSG, MAGIC_CAT_LOTTERY_BROADCAST, and SEND_GIFT_RECEIVE_COIN when `big_prize` is set. Elsewhere, callers are moving to the current-config accessor; CoinMerchantRoomCheck already reads `DangerousFuncChecker.currentConfig` in place of `h5GameConfig`. So this file has to stop using `config`. I'll call `DangerousFuncChecker.getCurrentConfig()` in each of the four places. It's a straight swap with no change to the checks or the order of branches.

I could write the Kotlin property form `currentConfig`, as the other file does. However, a function form keeps the call site explicit and probably matches how the checker exposes it. I still need to confirm that `getCurrentConfig()` is non-null here. CoinMerchantRoomCheck reads `currentConfig` with safe calls, which suggests the property may be nullable. If so, `.isAdsReviewNotActive()` would not compile without `?.` and a default, and I would have to choose that default carefully. The other branches, such as SMASHING_GOLDEN_PIG, the packet rain start and FAMILY_MEMBER_MANAGE, don't use this check and stay as they are. A test should dispatch each of the four gated message types, with review on and with review off, and assert that a banner appears only when the check passes. It should also confirm that a non-big-prize SEND_GIFT_RECEIVE_COIN shows nothing either way.